The splash screen tests have Javadoc comments that start with an internal "J1:" label. Readers of the test file do not know this label, and it adds nothing to the descriptions. The comments should describe only the behaviour each test checks, with no unexplained prefixes.

Two test comments in SplashActivityTest start with "J1:". One sits on the first-start flow test, where the notice is shown, accepting it asks for the mapped permissions, starts the SDKs and fetches the config, and the next start skips the notice and shows a queued ad before MainActivity. The other sits on declineClosesSplash. The label probably refers to a journey number from some planning list, but nothing in the file explains it, so to a reader it is noise. The simplest fix is to drop the prefix and capitalise the first word of each sentence. I prefer that to explaining the label inline, because the description already stands on its own.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry similar labels, and I should check them so the style stays consistent across the project.